`TablesGeneratorUtil.populatePointerSettings` accepts only a `CategoryMapper`. That ties the pointer-settings step to one concrete mapping class. Callers should be able to pass any function that maps a string id to a string, such as a table name to its storage id, so the utility can be reused without depending on that class.

Right now `populatePointerSettings` takes a list of `Column`s and a `CategoryMapper`. It changes each column's settings map in place, and ids the mapper maps to null or empty are left unchanged. Pointer and lookup columns are expected to carry a "reference" map. The loop only needs a single string-to-string lookup, so requiring the whole `CategoryMapper` type is more coupling than it needs. I'll change the parameter to the generic `PointerResolver<String, String>`, which has a single `apply` method, and swap the import. A plain `java.util.function.Function` would also work, but a named interface in the schema package documents what the mapping means.

Inside the loop, the call on the mapper has to become `apply`. The null/empty handling must stay exactly as it is. Every caller, and `CategoryMapper` itself, still needs a look: either it implements the new interface or callers adapt it with a lambda. A test should check that resolved ids are written into the "reference" map, and that null or empty results leave the settings untouched.